The priority request store is wired to its listener registry through a different provider type than the other engine parts. The MQTT client, the connection monitor and the cloud error handler all report through the connection-state registry. The priority store should use that same registry, so listeners registered in one place see all events and the component has one consistent dependency to supply.

Today PriorityManagerFactory stores a Provider<SubscriptionRegistry> for its publisher and takes that type in both the constructor and createFactory. Its neighbours, CloudErrorHandlerFactory and ConnectionMonitorFactory, take Provider<ConnectionStateHandler>. ConnectionStateHandler extends SubscriptionRegistry and is described as the engine's one listener registry. The mismatch means the component must supply the priority store's dependency separately from the provider it already hands the others. SdkConfigModule does return a ConnectionStateHandler from its SubscriptionRegistry binding, but I still need to check how the component wires each provider and whether they resolve to one instance. I will change the field, the constructor parameter and the createFactory parameter to Provider<ConnectionStateHandler>. The PriorityStore constructor still takes a SubscriptionRegistry, so passing the subclass from get() keeps working without touching the store.

Java generics are invariant, so a caller that passes a Provider<SubscriptionRegistry> will no longer compile. Every call site of createFactory and the constructor, probably in the generated component, has to pass the ConnectionStateHandler provider instead. A test should build the component and check two things. First, the priority store's publisher is the same instance the connection monitor and cloud error handler receive. Second, a listener added through one is notified of events dispatched through the other.